The update-check screen's permission dialogs call the dialog builder through short, unclear method names (n, C, s, O) that don't match the builder's documented API. The code is hard to read and probably doesn't build against the support library. Both dialogs should use the builder's documented methods: the rationale shown before requesting storage permissions, and the dialog shown after denial that offers to open settings. They must keep the same titles, buttons and behaviour.

In CheckUpdateActivity, showPermissionRationale builds an AlertDialog with the title "权限申请", an "允许" button that calls request.proceed() and a "拒绝" button that calls request.cancel(), then displays it. showOpenSettingsDialog does the same with the title "需要开启读写权限下载新版本应用", a "去开启" button that starts a settings intent, and a "拒绝" button that dismisses the dialog. Every builder step goes through an unclear one- or two-letter name. Nobody can tell from the call site which one sets the title and which attaches the positive or negative button. Those names are probably not on AlertDialog.Builder at all.

From the argument shapes, I read the calls this way: n takes only a string, so it is setTitle. C and s take a label and a click listener, and the first is "allow" or "go enable" while the second is "refuse", so they are setPositiveButton and setNegativeButton. O ends the chain, so it is show. Each setter returns the Builder, so the chaining still works. show() returns the dialog, which neither method keeps, so nothing further changes. I'll leave the listeners and the strings as they are. I won't add a wrapper or helper, because the goal is plain, recognisable API calls.

The same kind of naming appears elsewhere. ApplyRefundActivity calls getSupportActionBar().A0 where setTitle is meant, and that needs the same renaming. Other call sites probably need a look too. A test should check that each dialog shows the expected title and button labels. It should also check that the rationale buttons reach proceed and cancel on the PermissionRequest, and that the settings dialog's positive button launches the settings intent.